The crop frame code in the video editor is very hard to follow because its names do not match what they hold. The field called "right" actually holds the left margin, a "left" one holds the crop frame itself, an "edge" field holds the whole crop area, the fragment reference is called an activity, and the finished crop's x, y, width and height sit in fields named a, b, c and d. Every name should describe what it holds, so the drag logic and the ffmpeg crop arguments can be read and changed safely. Cropping must behave exactly as it does now.

The touch listener keeps six views, and ConvertFragment wires them up. The field rightView gets hvid_crop_left and leftEdge gets hvid_crop_right. The field leftView gets hvid_crop_frame, and rightEdge gets the crop area that resizeView shrinks to a ratio. The logic is consistent with that wiring. When the whole frame moves, fixedWidth is the left margin's width, and the limits come from maxWidth and maxHeight minus the frame's size. When a side edge is dragged, the opposite margin sets maxHorizontal. The names are what mislead. A reader sees "rightView" in the horizontal code and reasons about the wrong side, and the comments ("leftEdge then becomes 1000 - 100 - 700") keep the confusion going.

I want to name the fields by role: leftView, rightView, topView and bottomView for the four margins, frameView for the frame, areaView for the crop area, and fragment for the ConvertFragment. The CropState drag flags follow the same scheme. dragRightView becomes dragLeftView, because it marks the left margin. dragLeftEdge becomes dragRightView. The stored crop's a, b, c, d become x, y, width and height, which is what the class comment already spells out.

The danger is that this is not a plain rename. leftView, rightView and dragRightView exist both before and after, but they mean different things. If I miss one use, the compiler says nothing and the behaviour silently flips, for example a left-edge drag resizing the right margin. So I rename by swapping meanings in a single pass and check every use site against the view it has to reach. A mechanical find-and-replace would get this wrong.

Every ternary in the listener has to keep choosing the same physical view. In the down handler, the dragged width comes from leftView when dragLeftView is set, and the fixed width from the opposite margin. maxHorizontal subtracts the margin across from the one being dragged. In the move handler, invertX must stay true for the right margin, because moving the finger right shrinks that margin. The frame-move branch writes the left margin's new width into leftView and the end width into rightView. The ratio branch of the vertical drag corrects rightView.

Outside the listener, CropState.setActive must select frameView. The crop-done handler reads areaView for the area size, leftView for x, topView for y and frameView for the even width and height. openFrame resizes areaView and zeroes leftView, where it used to zero the field then called rightView. Other things need the new field names too: updateCropLabel, the FileInfo comment, the output size in ConvertOptions, and both ffmpeg crop strings in DialogClickHandler, which keep the width:height:x:y order. The code that builds the per-edge CropStates and sets their drag flags probably lives in ConvertFragment or CropState. It still needs a careful look so that the left margin's state gets dragLeftView and the right margin's gets dragRightView.

The existing service test reads the crop width and height after tapping done, and it only needs the new names. A stronger test would drag the left margin by a known amount and assert that crop.x grows while crop.width shrinks. A matching test would drag the right margin and assert that x stays put. Those two tests pin the mapping that a botched swap would break, which the width and height check alone cannot catch.